The DSP screen's fragment is written against an opaque, single-letter API: it extends a class named android.support.v4.a.g, overrides methods called a and g, and reaches resources and child fragments through k() and m(). Nobody can tell which lifecycle step each override hooks, and the code does not match the public support-library Fragment API. I want it written against the standard support Fragment API, with the same behaviour: the same labels, the same nested knob and the same listener cleanup. The fragments it works with should be converted at the same time.

DspFragment extends android.support.v4.a.g. It overrides View a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_dsp and bind the views. It overrides void a(Bundle), which only calls super, and void g(), which nulls dspListener before calling super. The main-volume label, the six mode labels and the four EQ titles all read strings through k().getString or k().getStringArray. The knob is attached with m().a().a(R.id.layout_knob, knobFragment).b(). None of these names say what they do, so the class is hard to maintain and does not line up with the public Fragment API.

I read the signatures and call sites this way. The inflater override is onCreateView and the Bundle override is onCreate. g(), where the listener is dropped, is onDetach. k() is getResources(). m() is getChildFragmentManager(), and the chain after it is beginTransaction, add and commit. For m() I am choosing the child fragment manager and not the activity's manager, because the knob goes into R.id.layout_knob inside this fragment's own inflated layout. A nested fragment belongs to the parent's child manager, so its lifecycle follows DspFragment. The knob itself has the same shape: it clears valueListener in the same kind of override. TitleBarFragment clears its listener the same way, which supports reading g() as onDetach. The @Override annotations help here. If any of my readings names a method that Fragment does not have, the compiler rejects the override, and the method is not silently turned into an unused one.

There are a few edge cases to watch. bindViews creates a new KnobFragment every time the view is built and sets its listener before the add. That ordering has to stay as it is. I keep a plain commit for the knob transaction because it runs while the view is being created. Some show/hide calls elsewhere in the project probably use commitAllowingStateLoss, so I need to map each transaction call by its own meaning and not by letter. The knob callback's behaviour stays as it is: the label text is main_vol followed by the value, and any non-zero knob value is sent with an offset of 40. The read-back path still subtracts 40 before calling setValue.

DspFragment cannot be converted alone. KnobFragment, MusicPlayerFragment, TitleBarFragment and AudioPlayFragment all extend the same base class and override the same methods, so they move together. In those classes the imports of android.support.v4.a.g and android.support.v4.a.q become Fragment and FragmentTransaction, and j() becomes getActivity(). The hosting activity and any other fragment subclasses probably need the same treatment, and I still need to check them.

There is little logic to unit-test, so the important check is that everything compiles against the real support library. After that, a run on a device should confirm several things. The DSP screen inflates. The mode and EQ labels come from the dsp_mode and eq_title arrays. The knob appears inside layout_knob. Turning the knob updates the label and reaches dspListener. Detaching the fragment leaves dspListener null.